The ride booking presenter decides whether a menu tap opens the booking page by comparing the item id to a bare integer. That number only lines up with the right menu entry for one particular build of the resources. When ids are renumbered, tapping the item silently does nothing, or the check matches the wrong item. The booking page should open reliably from its menu item, whatever ids the resources are given.

Right now onOptionsItemSelected-style handling in RideBookingPresenter compares menuitem.getItemId() to the literal 2131690197. When that matches, it shows a DostRideBookingPresenter built from the DostActivity2, this presenter and the component. Any other item falls through and is ignored. The literal is fragile because generated resource ids can shift whenever resources are added or removed, and nothing ties this number to the menu definition. I'll reference the generated constant R.id.action_cancel_trip instead, importing com.zalrilix.android.dost.R. That id name probably matches the menu XML entry the literal meant, but I still need to check the menu resource to confirm.

If the entry is missing or named differently, the resource has to be added or renamed in the same change so the build resolves. I also need to check whether this module is compiled as a library. In that case R ids aren't final and can't be used in switch statements, but a plain if comparison like this one still works. A test should press the action_cancel_trip item and assert that the booking page is shown. It should also press some other item and assert that no page is shown.